The sort task's flag for keeping folders above files has a name that suggests spacing or a visual separator. It actually carries the "directories always at top" preference into every sorter. The code means one thing and its name says another, so anyone reading or changing the sorting logic is misled. Nearby adapter and view-holder code has similarly misleading names. The local variable should get a name that states what it does. Sort results, timing output and error handling must stay exactly as they are.

Today the background sort reads SettingsActivity.isDirAlwaysAtTop once into a boolean called hasDirSpacing. It then switches on adapter.getSortType() and passes that boolean as the third argument to SizeSorter, TypeSorter, DateSorter, NameSorter or PermissionSorter. The ascending and descending variants both get it, and the sorted list goes back through adapter.setAllItems. The comment above the variable already says it controls whether directories are kept at the top. The only problem is the name. "Spacing" hints at layout, not ordering, so a reader is likely to look for padding or divider code that does not exist.

My fix is to rename the local to sortDirectoriesFirst and update all ten call sites in the switch. That name matches both the comment and the setting it comes from. I considered two other options. One is to drop the local and call isDirAlwaysAtTop inline in each case. That repeats the preference lookup ten times and makes the lines longer for no gain. Reading it once before the try block also keeps the value fixed for the whole sort. The other option is to rename the settings accessor itself. That reaches into code that is probably used elsewhere, and isDirAlwaysAtTop is already clear, so I leave it alone.

Nothing about behaviour should move. The switch still has no default branch, so an unhandled sort type leaves allItems in its unsorted order. Any exception from a sorter is still caught and swallowed, and the start time is still only used for printing. The odd double space in the FILE_PERMISSION_DESCENDING call is harmless, and I keep it so the edit stays a pure rename. The sorter method parameters may still use the old wording. Those signatures need a look so the meaning reads the same on both sides of the call.

This is part of a broader naming cleanup in related classes. In FileAdapter, iconSize actually holds the value from SettingsActivity.getIconography and is passed to IconResolver.getFolderIconSet. That makes it an icon set identifier, not a size, and it becomes iconSetId. hasHeader only ever adds the trailing row that getItemViewType places at the last position, so it becomes hasFooter. getItemCount loses its pointless temporary, and flushNewItems gets a typed iterator instead of a raw one plus a cast.

In BaseHolder, the constructor's parameter names are swapped so the argument handed to super and used for every findViewById lookup is called itemView. It stays in the second position, so existing callers pass the same views as before. The detail field becomes permissionsText alongside. Each of these is a rename or type tightening, not a logic change. Callers of hasHeader in other files still need checking so they compile against the new name.

A test should pin down that the ordering is unchanged. For each sort type, with the preference on and then off, the list stored through setAllItems should match what the sorters produced before. With the flag true, directories should precede files for both ascending and descending orders. I would also check that getItemCount still returns the item count plus one for the footer, and zero when the item list is null.